The market places collector no longer matches the view model it drives. The view model's error, loading and network-error entry points have changed, and the market places state now holds only names. The collector must keep delivering each resource state correctly, or the market places screen breaks.

The collector switches on the Resource type. A GenericError goes to showError with a possibly null message. Loading goes to showLoading. A NetworkError first gets a MarketPlacesRetryAction attached to its RetryApiDialog and then goes to showNetworkError. On Success it sets marketPlaces.value to the whole data list. The view model now exposes postMessage, postFlag and postResult instead, and marketPlaces probably holds a list of strings. So the collector has to call the new methods, pass the message with a null defaulting to an empty string, and map the data to each item's name.

The order stays the same: the click listener is still attached before postResult, so the dialog has it when it shows. Tests should check that a null message posts "", that a null data list leaves the current value alone, and that a success publishes the names in order. The other screens that were renamed alongside this need their call sites checked too.